The suspend lambdas that load popular music, media and stickers, and do other background work, check their coroutine result with `throwOnFailure` from a sticker-related utility class. This plumbing should go through the standard Kotlin result helper, so the coroutines don't depend on an unrelated sticker package.

Right now `LoadPopularMusicCoroutine.invokeSuspend` calls `RatioLabelsKt.throwOnFailure(obj)` before it loads `default_music/music_info.json` through `JsonLoader.loadList`. It imports `RatioLabelsKt` from `app.sticker2` only for that call. The same pattern repeats in many suspend lambdas: `LoadMediaCoroutine`, `CopyToUriCoroutine`, `StickerDownloadTask`, `AddImageSelectedTask`, and others. Putting a generic coroutine result check in a sticker ratio-labels file ties unrelated features to that package. `kotlin.ResultKt.throwOnFailure` does the same job, so I'm switching the import and the call to it.

The call stays first in each body, so the order of checks doesn't change. Other classes still import `app.sticker2` for real sticker code, such as `StickerBitmapRenderer`, and those imports stay. Since more files share this pattern, I'll probably search the project for any remaining `RatioLabelsKt.throwOnFailure` uses, and check whether anything else still needs `RatioLabelsKt`. A test should confirm that a failure result passed in still throws before the music list loads, and that a success result proceeds normally.